The ad preload task no longer builds. Several types and members it relies on (the waterfall holder and its ad-item helpers, the global config entry type, the debug tracker, the loader result and its flag, and the worker's per-position entry with its request counter) have been renamed elsewhere in the project, but this class still refers to the old names. The preload step needs to compile against the current names again while behaving exactly as before: same sorting, same ECPM indexing, same loader creation, same debug toast and the same request count recorded for the position.

The task reads the holder's position config items and turns each one into an ad item with its bid info, config and ECPM gap. It sorts the list with the holder's price comparator and gives each item an ECPM index that only increases when the price changes. It then asks AdLoaderFactory.buildResult for a loader per item and ORs the result's flag into needToast. Every item that gets a loader goes into a list, which becomes the holder's unmodifiable loadedAds, and its size is written into the worker's entry for holder.positionId. None of that logic is wrong. The class just names types and members that have since been renamed, so it will not compile.

The renames I have to follow are these. The holder type and its nested AdItem and PriceComparator, with the static helpers calcPrice, bindConfig, bindGap, configOf, ecpmIndexOf and loaderOf, are now AutoWaterfall. The config entry returned by getConfigById is now GlobalConfigBean.ConfigItem; its old name was unreadable. The debug helper built only when AdSdkCore.isDebug() is now BidFilter. LoadResult is now LoaderResult, and its boolean is done instead of success. The worker's lookup by position id is getEntry, and the counter on that entry is unitRequestNum; both old names were unclear. I keep the local variable name debugTracker, since renaming locals adds churn without any benefit.

I could have kept thin compatibility types under the old names, such as a subclass or adapter, and left this file alone. Java has no type aliases, though, so that would mean extra classes whose only job is to forward calls, and the nested-type references and static helpers would still need duplicating. A direct rename at each use keeps the task's behaviour identical and leaves one name per concept. I deliberately leave the control flow, the StringDecoder.decode calls, the odd time-versus-constant guards and their println branches exactly as they are. This is a rename and nothing more.

The one place where a rename could quietly change behaviour is the flag on the loader result. needToast used to accumulate success and will now accumulate done. I need to confirm that done is set in the same cases success was, or the debug toast starts firing at different times. Likewise, getEntry has to return the same per-position object the old accessor did, and unitRequestNum has to be the field other code reads as the request count. Otherwise the count lands somewhere nothing reads it. I should also check that buildResult still accepts a null BidFilter when debugging is off, as it did the old tracker.

Other files need matching edits, and the whole project has to build together. One of them is in HdAdData: inside the anonymous click listener, new HdAdDataHolder(this) passes the listener rather than the ad data. It needs HdAdData.this so the holder wraps the right object. All remaining references to the old names across the project still need a search, so nothing is left pointing at them.

Beyond compiling, a test should feed a holder config with mixed and equal prices. It should check that the items come out sorted by the comparator and that equal prices share an ECPM index while a new price moves it up by one. It should check that loadedAds is unmodifiable and contains only items that received a loader. It should check that the worker entry's unitRequestNum equals loadedAds.size(). Finally, it should check that needToast is set exactly when at least one LoaderResult reports done.